The settings screen's level list, with its Off, low, medium and high choices, is wired to a byte named for "difficulty", along with "easy/normal/hard" constants and a "difficulty menu". That byte is what the sound player hands to the volume control, so it is really the sound volume. The naming misleads anyone reading or testing the code into thinking it tunes gameplay. Everything about this setting should read as volume instead. Players must see no change: the stored settings record, the default level, the menu contents and the sound behaviour all stay as they are.

Today ScreenManager keeps a public static byte called difficulty and a public List called difficultyMenu, plus private constants DIFF_EASY, DIFF_NORMAL, DIFF_HARD and DIFF_NONE worth 20, 60, 100 and 0. The list is built from Texts.get(36), 18, 14 and 13 under the title Texts.get(19). When menuLevel is 3, commandAction reads the selected string. Picking 36 clears GameFlags.volumeEnabled and, only if the byte is not already 0, sets it to 0 and stops sound 4. Each of the other three entries sets volumeEnabled, stores 20, 60 or 100, and calls startWorker only when the value actually changes. The sound code in GameFlags passes ScreenManager.difficulty straight to VolumeControl.setLevel. So the byte is a volume level, and the gameplay name is simply wrong.

The fix is a straight rename. The byte becomes volume, the list becomes volumeMenu, and the constants become VOLUME_LOW, VOLUME_MEDIUM, VOLUME_HIGH and VOLUME_OFF. The builder becomes createVolumeMenu, and the comments describing menuLevel, the OK command, loadSettings and the record layout change to match. I could have kept the old field and added a differently named accessor. That would leave two names for one value, and tests already reach the public fields directly, so an alias only spreads the confusion. I am also not changing the numbers to some other scale. setLevel takes them as they are, and the stored record has to keep meaning the same thing.

Compatibility is the main edge case. saveSettings writes the sound flag, the volume flag, this byte and the resume flag, and loadSettings reads them back in that order. First run stores the default record {1, 1, 60, 0}. None of that changes, so existing records load the same. loadSettings still maps 20, 60 and 100 to rows 1, 2 and 3. Any other value leaves the selection untouched, and a cleared volumeEnabled selects row 0. I am rewording the read-order comment to say "volume flag" and "volume byte", because with the new name those two fields are easy to confuse. The static reset at the end of the class still sets the byte to the medium value.

Outside this class, GameFlags has to read ScreenManager.volume. Its local VolumeControl variable is also called volume, but the field is qualified with the class name, so the call still resolves correctly. It is worth a second look when editing, though. The test helper that restarts the MIDlet zeroes this field and needs the new name. StartTest and VolumeTest refer to the list and the byte by name. Anything else in the project that touches difficulty or difficultyMenu probably needs a search too, since the compiler will flag them anyway.

The existing tests are the right guard for a rename. StartTest expects the list's selected index to be 2 on a fresh start, which is the default medium level. VolumeTest goes from the main menu through the secondary menu into this list and picks Texts.get(18). It then expects an Alert showing Texts.get(32), a stored level of 20 and volumeEnabled set. After a restart it expects the level still at 20 and the list selection at 1.

Together those tests pin down that the UI flow, the stored byte and the reload mapping are unchanged. The only thing that moves is the names.